The tip dialog's constructor looks up its views with redundant explicit casts on each findViewById call, and it keeps the window in a one-letter local named v. This is noise alongside a wider cleanup of casts and unclear names. The constructor should read clearly and behave exactly as it does now.

The HaejDialog constructor gets the dialog window, sets R.layout.dialog_tip as its content, and fetches tvTitle, tvContent, divHorizontal, tipCancel, btnGap and tipSure by id. Each lookup carries a cast to TextView or View. With the generic findViewById on Window, the return type is inferred from the field being assigned, so the casts do nothing. The casts to plain View are the most pointless of all. The local v is also easy to mistake for a View, because it sits among View lookups.

I am renaming v to window and dropping the casts, which matches what the other adapters, activities and dialog helpers are getting. The fields' declared types set the inferred type, so nothing changes at runtime, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. Nothing else in the constructor needs to change. No new test is needed beyond checking that the dialog still inflates and shows its title, content and buttons.